Across the app, network callbacks are written with an explicit cast on the success lambda, for example `(Consumer<BaseResponse>) response -> ...` passed to `subscribe`. Each file also carries an import of `io.reactivex.functions.Consumer` that exists only for that cast. This is noise. It spreads a raw or hand-picked generic type into every call site, and it obscures the actual subscription logic. The cleanup should leave subscriptions as plain lambdas that the compiler types itself. Behaviour, including the success and error branches, should stay exactly as it is.

In this activity, `loadBorrowTypes`, `loadTipText`, the submit path and `requestBorrowDetail` each chain `compose(RxSchedulers.ioToMain())` and then call `subscribe` with a success lambda cast to `Consumer<BaseResponse>`, plus a second error lambda. The cast names a raw `BaseResponse`, and each lambda except the submit path's still casts `response.getData()` to the concrete object it expects, such as `BorrowTypeAllObj`, `BorrowHeadedTextObj` or `BorrowEditObj`. The cast does nothing at runtime. Its only effect is to pin the lambda's parameter type, and it is the only reason the `Consumer` import is here.

With the two-argument `subscribe(onNext, onError)` call, Java should infer the consumer type from the stream's element type. I plan to drop the cast and the import and let inference work. The alternative is to tighten the cast to a specific generic such as `Consumer<BaseResponse<BorrowTypeAllObj>>`. That would mean touching the netClient signatures and the `getData()` casts, which is a bigger and riskier change. The UpgradeUtils call already supplies an explicit type witness on `ioToMain`, so it keeps its typed parameter with or without the cast.

The risk is inference. If some netClient method returns a raw or wildcard `Observable`, the lambda parameter could become `Object`, and `response.success()` would then fail to compile. So the check is simply that every touched file compiles, in this activity and across the other files that share the pattern. Runtime behaviour is unchanged, and the success and error branches keep their bodies. Tests therefore only need to confirm that the build passes and that, say, a success response still reaches `tvTip.setContent`.